The map and role code is hard to follow because its names do not say what the values are. A role's list of map levels that block its movement is called `steps`. The number of animation frames per facing direction is called `layer`. A vertical pixel offset into the sprite sheet is called `imageIndex`. The sprite image holder is `imageDes`. The level-loading parameters also do not match what they carry. The names should describe their contents so that people reading or extending the movement and drawing code do not misread them. Behaviour must stay exactly as it is.

At present `GameMap.addRole` stores the blocking-layer array on the actor as `actor.steps`. `moveRole` then walks `steps` and indexes `levels[...]` by each entry, which shows the entries are level numbers rather than steps. In `drawRole`, `actor.layer` multiplies the direction to find the first sprite column, and `frame % layer` picks the frame within it. So `layer` is really a frame count per direction, and the old comment about "layer 4" only makes sense once you already know that. `imageIndex` is passed as the source y coordinate to `ImageUtil.drawClipped`, so it is an offset, not an index. `imageDes` is simply the image holder. The cause is naming, not logic: the code works, but every reader has to reverse-engineer it.

I want to rename these at their source in `Actor` rather than add explanatory comments or wrapper accessors. Accessors would leave the misleading fields in place and double the surface. Comments drift out of date. In `Actor` the fields become `blockingLayers`, `framesPerDirection`, `imageOffsetY` and `image`. The `bind` parameters follow the same names, and `rect` becomes `size` to match the field it fills. Inside `bind` the assignments then need `this.` qualifiers, because parameter and field names coincide. I must not forget any of them, or a field would silently assign to itself.

In `GameMap`, the local `gameElement` in `moveRole` becomes `actor`, matching `drawRole` and the type. In `drawRole`, `delta_y` and `delta_x` are misleading too. Both are horizontal column numbers: `delta_y` is the first column for the direction and `delta_x` is the chosen column. I'll call them `firstColumn` and `column`, and reword the comment to say "4 frames per direction". It keeps its worked example: moveDir 2, frame 5, column 2*4 + 5%4 = 9.

`addLevel` forwards its last three arguments straight into the `MapData` constructor. Its parameter names should probably match what `MapData` actually does with them: `className`, `fileSize` and `log` rather than `resourceFile`, `lineLength` and `ignoreEndingChar`. I still need to look at `MapData` to confirm those meanings before settling on the names. The types and order stay the same, so callers compile unchanged. The negative-level check and its message stay as they are, and so does the unchecked upper bound the javadoc describes.

Because the `Actor` fields are protected and `GameMap` reaches them directly, anything else in the package that touches `steps`, `layer`, `imageIndex` or `imageDes` will stop compiling. I need to search the project for those names and update every use. That should probably include any subclass-free helpers and `toString`, which reports `moveDir`. A compile error is the good outcome here, because it flags every stale reference.

Since nothing should behave differently, a test should pin down existing behaviour on both sides of the rename. After `bind` with an offset, a size and a frame count, `drawRole` must clip from column `moveDir * framesPerDirection + frame % framesPerDirection` times the width, with the offset as source y. With 4 frames, direction 2 and frame 5, that means column 9. `moveRole` must still return true, without moving the role, when a blocking level's tile byte is listed. It must still move a non-current role straight to the target cell. A null image must still print the error and skip drawing.